The presenters still refer to framework classes and helpers by unreadable single-letter names: com.jess.arms.mvp.d with its a/b transformers, com.jess.arms.http.a.b for the image loader, and com.jess.arms.b.d for the app manager. Nobody can tell what these do from the name. We want every presenter to use the framework's real, descriptive API so the code is readable and easy to maintain.

Right now ChooseCarByBrandPresenter composes loadBrand() with d.b(this). It injects imageLoader as com.jess.arms.http.a.b and appManager as com.jess.arms.b.d. Sibling presenters such as CarSeriesPresenter, CommentDetailPresenter and ChooseCarByConditionPresenter mix d.a(this) and d.b(this). Judging by how the other presenters map them, d.b is the loading-indicator variant and d.a the lifecycle-bound one. The framework now exposes ioMainWithLoading and ioMainWithLifecycle, and the real types ImageLoader and AppManager. I switch to those instead of keeping or wrapping the opaque names. A wrapper would only hide the same cryptic surface. This file only needs the loading variant, so I import ioMainWithLoading alone and drop the d import.

The risk is swapping the two variants by mistake. Each replacement has to keep its call site's choice of d.b or d.a, here and in the other presenters. Comments that still mention d.a/d.b should probably be updated too. A test should check that loadBrands still routes BrandData to mRootView.showBrand. It should also check that the loading indicator shows and hides as it did before. The injected fields must still resolve through Dagger.